The view-lookup helper that fragments use after inflating their content is called findViewById2. The name says nothing about what it does or how it differs from the ordinary findViewById. Anyone reading a fragment such as the card-secret, activation-card, settings or my-data screens has to go and check the base class to learn that it searches inside the inflated content layout. We want the helper named for what it does, with every call site across the fragments using that name. The doc comments that mention it should change as well. Behaviour should not change at all.

Right now initLayout in this fragment calls super.initLayout(), then inflateContent with the card-secret layout, then resolves every view through findViewById2. That covers rel_main, the title bar, the header and form containers, the line separators, the three label TextViews, the account, card-name and password inputs, the year-card tip, the done button and the two clear icons. The initLayout doc comment already explains that inflation has to come first because each of these lookups searches inside the inflated content. The helper's name gives no hint of that, and the doc comment exists to make up for it.

The fix is a plain rename to findContentViewById. The new name says where the search happens, which is the content view that inflateContent produced. I am not changing how the lookup works, the order of calls, the casts, or any theme colour or listener wiring. Each call keeps the same R.id argument and the same cast: CTitleBar, TextView, EditText, Button or ImageView.

I could leave findViewById2 in place as a deprecated alias that forwards to the new method. That would let old callers keep compiling. I don't think it is worth it. The helper is used from fragments inside this project, and an alias would leave two names for one operation, which is the confusion I am trying to remove. I could also override the framework-style findViewById. I am avoiding that because it would make a content-scoped lookup look like the standard one and could mislead readers about what gets searched. A distinct, descriptive name is clearer.

The change reaches well beyond this class. The helper's definition has to be renamed in whatever base it lives on. That is probably reachable from both FragSystemBase and BaseFragment, since FragSystemActivationCard, FragSystemSettings and FragMyData all call it, and I still need to check exactly where it is declared. Every call site needs updating in the same change so the build stays consistent. I will search the whole project for the old name so that no caller is missed, including ones outside the fragments I already know about. The doc comment in this fragment mentions the helper by name, so it changes along with the code. I will also look for other comments or strings that mention the old name.

There are a few edge cases to keep the same. Lookups still have to come after inflateContent, and nothing in the rename touches that ordering. In FragMyData a ViewStub is found and inflated, and lookups after that rely on the inflated stub. The renamed helper has to keep searching the same root so those views still resolve. If the old helper had overloads or any null handling, the renamed one must keep the same signatures and return behaviour exactly.

On testing, this is a rename, so the compiler catches most mistakes: any call left on the old name fails to build once the definition is renamed. Beyond a clean build, an instrumentation or smoke test that opens each of these screens is useful. It should check that initLayout runs without a NullPointerException or ClassCastException, and that key views such as the title bar, the inputs and the clear icons are found and styled as before.